The class that holds one parsed CSV line still exposes its eight fields under generic names like "first", "second", "delay" and "type", while the code that consumes a parsed line, such as the ad display path in `handbook`, reads them under different names. The field names should line up with what callers expect, so the project compiles and stays readable. Parsing behaviour must not change: same field order, same space stripping, same lowercasing of the type field, same minimum-of-1 rule for the delay field on accepted lines, and the same zero or empty values for rejected lines.

Today `comm` parses a split line into six longs and two strings. Index 0 goes to `first`, 1 to `second`, 2 to `third` and 3 to `fourth`. Index 4 goes to `delay`, which is raised to 1 when below 1. Index 5 goes to `fifth`, index 6 goes lowercased to `type`, and index 7 goes to `value`. Spaces are stripped from every field. Both rejection branches reset all eight fields to 0 or "".

The consumer in `handbook` reads `activeConfig.dawson`, `activeConfig.intrinsic`, `activeConfig.females` and `activeConfig.tailored`. `activeConfig` is probably a `comm`, so those names have to exist on this class. I could instead point the callers back at `first`/`delay`/`type` and the rest. But the callers already use the new vocabulary, and the same pass renames `sessions` to `SessionConfig`. Renaming in this one class is the smaller, more consistent move. So the mapping becomes `debut`, `deduction`, `regiment`, `dawson`, `intrinsic`, `females`, `tailored`, `resume`, in that index order. I keep `intrinsic` at index 4, which means the minimum-of-1 clamp now applies to `intrinsic`. The comment on that clamp should name it too.

This is a pure rename, and it has to be done in all three assignment blocks, the parse path and both reset branches, or a field keeps a stale value. One thing still needs a look: whether a `comm` is ever serialized, for example through Gson into preferences, the way `SessionConfig` is read with `fromJson`. If it is, stored JSON under the old names would silently deserialize to zeros. Other references to `first`, `delay`, `type` or `value` on this class elsewhere in the project also need to be found and updated. `handbook` changes in the same pass as well, including the `SessionConfig` rename.

A test should parse a well-formed line and assert each index lands in the expected renamed field. It should confirm that spaces inside a field are removed and that index 6 is lowercased. It should check that an index 4 value of 0 or a negative number becomes 1 in `intrinsic`. Finally, it should check that a rejected line leaves every long at 0 and both strings empty.